In ChannelUtil, the private helper that reads the channel from the manifest meta-data is named getValue4Mainfest. The name misspells "Manifest" and uses "4" for "for", so it is hard to find when searching and reads poorly. Rename it to a correctly spelled, readable name. Behaviour must not change.

getAllData first tries the SharedPreferences value through getBySharedPreferences. If mChannel is still empty, it calls getValue4Mainfest, which reads the application's meta-data through PackageManager with GET_META_DATA. As a last step it falls back to a default. The manifest helper works fine. Its name is the only problem: "Mainfest" is a typo, and the "4" shorthand doesn't match how the other helpers are named. Anyone searching for "Manifest" misses it.

I'm renaming the method to getValueFromManifest and leaving the body untouched. The method is private static, so the only caller to update should be the one in getAllData. I'd still grep the project for the old name in case something like a reflection call or a comment refers to it. I won't add a deprecated alias, since nothing outside the class can call a private method. No new test is needed. Any existing channel-resolution behaviour should still pass: prefs first, then manifest meta-data, then the default.